The RevenueCat paywall screen does not do its job. Its launcher and several helpers are built from unrelated classes: an auth provider type, an image-cache class and a media-preview contract. Because of this, RevenueCat's paywall is never actually shown, and a purchase or restore never reaches the flow. The paywall should open RevenueCat's own paywall for the prepared offering, with the offering's custom variables. A purchase or a restore should wait for Plus to be activated, and any other outcome should close the paywall. A promotion's reservation must still be released correctly.

The fragment's activity-result setup is wrong. Right now onCreate builds an OAuthProvider, assigns a registerForActivityResult result into its zza field, and stores that provider as paywallLauncher. The contract it passes is a MemoryCacheService wrapping a haze Pool, and the callback is an Intercom PreviewMediaContract. None of these classes has anything to do with RevenueCat's paywall, and why they are combined this way is unclear. The Compose helpers come from the coil package (BackHandler, collectAsStateWithLifecycle, content), and RevenueCatPaywallScreen is imported from kotlin.coroutines. Nothing here launches a paywall or turns its result into a purchase. That is the root cause: the fragment reacts to states like Entitled, Failure and Closed, but nothing ever feeds it a real paywall outcome.

I'll replace the launcher with RevenueCat's PaywallActivityLauncher and pass it a PaywallResultHandler. The handler maps the result onto the ViewModel. PaywallResult.Purchased calls activate(true), PaywallResult.Restored calls activate(false), and every other result (cancel, error) calls finish(). This registration has to stay in onCreate, ahead of the early return taken when viewModel.request is already set. Each new fragment instance needs its own registered launcher, even when the ViewModel survives a configuration change, and registration is only allowed before the fragment is created. The Compose helpers move to their proper AndroidX homes: androidx.activity.compose.BackHandler, androidx.fragment.compose.content and androidx.lifecycle.compose.collectAsStateWithLifecycle. RevenueCatPaywallScreen now lives in our own package, so its wrong import goes.

The state collector also needs a new shape. I could keep navigating to the Plus result destination on Entitled and Failure, as the code does now. Instead, the paywall itself becomes a separate RevenueCat activity, and this fragment only hosts the flow state around it: loading, waiting for activation, and failure with retry. So the collector handles two cases. On ReadyToLaunch it launches the paywall with state.offering. On Finished it calls navigateUp. Custom variables go across as CustomVariableValue.String, with keys and values converted via toString.

The tricky edge case is re-launching. The collector runs inside repeatOnLifecycle(RESUMED). Opening the paywall activity pauses the fragment, and coming back resumes it. If the state were still ReadyToLaunch when collection restarts, the paywall would open again. So I move mutableState to AwaitingResult before calling paywallLauncher.launch. Any later resume then sees AwaitingResult and does nothing. This probably means mutableState must be reachable from the fragment; I need to check its visibility in the ViewModel.

The reservation release has to match the promotion ViewModel's API. It becomes releaseAutomaticPromotionPresentation(promotion.assignmentId) instead of release(promotion). For non-promotion requests it still does nothing.

Other code has to follow. RevenueCatPaywallViewModel needs activate(Boolean), finish(), and the ReadyToLaunch, AwaitingResult and Finished states in place of Entitled, Failure and Closed. The host screen composable has to render those states. PlusStatusFragment opens this paywall with a PaywallRequest.Standard, and it decides whether to offer the upgrade from RevenueCat's active entitlements.

Tests should pin down three things. First, the result mapping: Purchased activates with true, Restored with false, and anything else finishes. Second, a resume while in AwaitingResult does not launch a second time. Third, Finished navigates up, and a promotion request releases its reservation by assignment id.